The AI summary privacy policy page shows plain, unformatted text. Every paragraph is a raw string resource appended as-is, so the page lacks the indentation, bold phrases and tappable links that the per-paragraph formatting code in the same package already defines. That code cannot be used from the page today. The policy page should render those formatted paragraphs in the existing section order, and the feedback link should open its web page. The collected copy of all displayed text must still be filled as each paragraph is shown. Users currently see a hard-to-read policy with dead links.

Right now `PrivacyPolicyHandler` builds every section with inline lambdas. Each `this.body { ... }` or `this.sectionTitle { ... }` fetches one `ai_summary_*` resource through `str`, appends it to `mContent` with a newline, and returns it unchanged. The only special case is the two date lines, which call `format` on the resource string with a `DateFormat.LONG` date for 2025-10-08. Nothing is indented, bolded or linked. Meanwhile the package already has one class per paragraph, such as `PrivateSummaryItem1` and `PrivacyContentPart8Item3`. These read `privacy_info_detail_*` strings, mostly add the four-space indent, bold spans through `UserAgreementViewEx` and web links, and append to `handler.mContent`. They are declared `private` in their own files, and they reach into the handler's `str` and `mContent`, which are also private. So the page never uses them.

My plan is to wire the page to those classes rather than re-implementing the spans inside each lambda. Putting the span logic inline would duplicate it across dozens of near-identical blocks and keep the two sets of strings drifting apart. So each section will just list its items in order. I'll call `body(...)` or `sectionTitle(...)` with an instance that takes the handler. Inside `view.section { }` the receiver is the section builder, so I have to pass `this@PrivacyPolicyHandler` explicitly. The dates are still computed in the handler and passed into the two time-and-version items.

For this to compile, several visibility changes are needed. `mContent` and `str` become `internal`. The item classes become `internal`. Their supertype can be written as a plain `(TextView) -> CharSequence`. In the part 4 and part 5 bold bodies, `setBold2` is called as `UserAgreementViewEx.setBold2(it, ...)`. That only works if it takes the receiver as a plain first argument. It looks like a member extension, so I'll call it inside `with(UserAgreementViewEx) { it.setBold2(...) }`. The remaining item files still need checking for the same pattern.

I have to keep the structure the comments describe. Part one both opens and closes with a section title. Parts ten to twelve share one section, and part eleven is two titles in a row. The supplementary clauses run right after part one, not after the last part. The summary keeps its five untitled bodies.

The content of `mContent` will change. Each item now decides what it appends, and some add a newline before as well as after. Anything that later reads `mContent` should probably be checked, but exact equality with the old text isn't the goal. The date comment about String.format and missing specifiers no longer applies inside the handler. Whether a resource lacks a format specifier is now the date item's concern.

A Robolectric test should open the policy page from `PrivacyCollectActivity` through the `privacy_use_agreement` preference and collect the page's TextViews. It should check that there are 72 of them. The first should be `ai_summary_statement`, the one at index 8 should be `privacy_info_detail_6_title1`, and the last should be four spaces plus `privacy_info_detail_73`, which pins both order and indentation. It should also find the paragraph containing "privacy-feedback", click its ClickableSpan, and assert an ACTION_VIEW intent for `LINK_PRIVACY_FEEDBACK_REALME`. In the same flow it can cover the user agreement page's count and first and last texts. It can also cover withdrawing consent through `privacy_rollback`, so one run exercises the whole privacy area.